Requests built on the ApiRequest base class call createCall inside the base constructor, before subclass fields are initialized. Any subclass whose createCall reads its own fields gets defaults or nulls and sends a wrong request. Requests should be built from fully initialized subclass state.

The base constructor sets up the results LiveData and then calls createCall right away. Java runs a superclass constructor before any subclass field initializers or constructor body, so a subclass that keeps request parameters in fields sees them unset at that moment. The existing comment even warns that createCall may only use values set up before construction, which is a trap for anyone writing a subclass. Enqueueing already happens later, through a Handler post, which by the comment's reasoning runs only after the constructor returns.

The fix is to move the createCall invocation into that posted runnable. The call is then built at the same point it is enqueued, assigning the call field there. I could add an explicit start method instead, but every caller would have to remember to invoke it, so deferring inside the existing post is the smaller change. One edge case is that call stays null until the runnable runs. Any code that reads it earlier, such as cancel logic, still needs a look. A test should check that createCall sees subclass fields set in the subclass constructor.